Three problems in creating an application monitor. The mode argument is matched by exact case, so a value like "Active" is probably not handled as intended. The default restart method depends on whether the application has a stop script rather than a start script. And when some listed applications are unknown, the list is blanked but creation still goes ahead. Each should be fixed.

Three spots in Mkappmon are wrong. The mode value from "m|mode" is stored exactly as given. Later comparisons probably expect lowercase, so mixed-case input misbehaves. I'll lowercase it once at parse time rather than change every comparison. Second, when restart_method is empty, the code checks getStopScript() but then assigns getStartScript(). That can copy a null start script, or skip a start script that exists. The guard should check the start script it assigns, the same way the cleanup branch checks and uses getStopScript().

Third, when missing > 0, applications is set to "". The comment says a lookup exception has already set result to 14. A name that simply isn't found doesn't do that, so creation goes on with an empty list. I'll set result = 14 explicitly whenever any name is missing and update the comment to match. Tests should cover uppercase mode, an application with a start script but no stop script, and an unknown name giving result 14 with no monitor created.